Sharing through Facebook can freeze the app. After the Facebook app is launched, the share code spins on the main thread until the dialog can be shown, so it never yields. It should show the dialog when it can, or report error code 1 if it still can't after the timeout.

Right now, once openResult is true, I register the callback and post a 3000 ms delayed runnable that reports code 1 if hasShown is still false. Then I run a do/while loop that calls dialog.canShow(it) over and over until it succeeds. That loop runs on the main thread, so the posted runnable can never run while it spins, and the timeout is unreachable. If canShow stays false, the UI hangs for good and busy-waits. The loop also probably stops the launched Facebook app's state from being noticed, since nothing else on this thread gets to run.

I'll drop the loop. I'll make a single immediate check: if canShow passes, show the dialog and set hasShown. The delayed runnable becomes the second chance. When it fires and the dialog hasn't been shown yet, it tries canShow once more and shows the dialog if possible. Only if that fails does it report code 1.

I considered re-posting a poll at short intervals. Two checks are simpler and keep the existing 3000 ms contract. hasShown guards against showing twice.

Tests should pin down three cases:
- canShow true at once: the dialog is shown immediately and no error is reported.
- canShow becomes true only by the timer: the dialog is shown then and no error is reported.
- canShow is never true: exactly one code-1 error is reported and the main thread never blocks.